The shelf's "more" button handler no longer lines up with the rebuilt shelf list adapter: it still calls the listener under its old field name, so it does not compile against the adapter. Tapping "more" on a book should again reach the adapter's more-action listener with that book.

ShelfMoreClickHandler holds a SyBookShelfEntity and a ShelfDiffRvAdapter. On click it switches on a case value, and both case 0 and default call onMoreActionClick(entity) on the adapter's moreActionListener. The new ShelfDiffRvAdapter declares that public field as moreActionClickListener, of type onMoreActionClickListener, next to itemClickListener, longClickListener and the group listeners. So the handler refers to a field that no longer exists. I could add an alias field or accessor in the adapter under the old name. I'd rather point the handler at the new name, since one field means one place for callers to assign.

I rename both call sites and the comment that says the listener must be set before any click. Dispatch is otherwise unchanged: there is still no null check, so a click before the listener is assigned still throws. Whether to guard that is a separate question. I still need to find and update any other code that assigns or reads moreActionListener. A test should check that clicking "more" on a book row calls the listener once with that row's entity, in both branches.